The login service's authenticate method accepts a host argument but ignores it, so logging in always goes to the configured server. Callers that pass a specific host reach the wrong server. The supplied host should be honoured, with the configured server used only when no host is given.

At the moment `authenticate(userName, password, host)` resets the permission to NONE, then uses `getServer()` twice: once in `NAServer.find` to reuse an already registered server, and again in `NAServer.getServer` when nothing is registered. The `host` parameter is never read, so whatever the caller passes has no effect. That is the whole cause. I'll work out the target once, as `host` when it is non-null and `getServer()` otherwise, and use that single value in both places. If I changed only one of the two calls, the lookup and the fallback could end up on different servers.

The null check keeps today's behaviour for callers that pass no host. An empty string is still treated as a real host. The Javadoc needs to describe the fallback. Tests should cover three cases: an explicit host reaches that host's server through both the registered path and the `getServer` path, and a null host still reaches the configured server.